When the app is configured for the MSL splash but the ad DEX class is missing from the manifest metadata, the splash screen breaks instead of moving on to the main screen. The splash should still go to the main activity at its usual time, without any ad, so users aren't stuck at launch.

Right now the MslSplashProvider constructor calls AdDexFactory.getAdDex(activity) and then calls initSplash() on the result unconditionally. When the "msl_dexClass" metadata entry is absent, the factory probably returns null, so the constructor throws a NullPointerException and the splash never jumps to MainActivity. The smallest fix is to guard initSplash() with a null check. I'd rather keep the provider and its timed jump to main than fall back to another splash type, because the timing belongs to SplashBase, not to the ad. Other places in the provider that use adDex, such as its AdDexCallback methods, still need a look for the same null, since the callback may never fire.

The test should strip "msl_dexClass" from the package's application metaData through the shadow package manager. It should then use the existing assertJumpsToMainAt helper to check that the "MSL" splash still reaches main at 4000, the same timing the other MSL case checks.